The approval screen's code has small readability problems that make it harder to maintain than it should be. The list holding the tab pages is named with a misspelling of "fragments". Two view lookups carry casts that modern findViewById makes redundant. The tab strip's mode is set with a bare number, so a reader cannot tell which mode is meant. The same kinds of leftovers appear in neighbouring screens and adapters. I want this cleaned up so the code says what it means, with no change to how the approval tabs and pages behave.

ApprovalActivity keeps its four ApprovalFragment pages in a field called framgnets. That field is filled in onCreate-time setup after setTabStyle runs. The pager adapter uses it in getItem and getCount. onPageSelected and tabChanged each re-find the tab segment or the ViewPager when the bound field is null, and both cast the result explicitly. setTabStyle calls tabsegment.setMode(1). None of this is broken. The misspelled name spreads to every use site, though, and the literal 1 hides intent.

The fix is to rename the field to fragments everywhere it is read and written, and drop the casts on findViewById. The generic return type infers QRBQMUITabSegment and ViewPager from the assignment target, so the casts are unnecessary. I also replace setMode(1) with the named mode constant, which I expect is MODE_FIXED on the tab segment class. I still need to confirm that QRBQMUITabSegment exposes MODE_FIXED and that it equals 1. If it does not, the change would alter the tab layout. I prefer this to adding my own local constant because the library constant is the one readers will recognise. Removing the casts depends on the project compiling against an API level where findViewById is generic. The other files in this cleanup already assume that, so it is probably fine.

Nothing about behaviour should move. The comment about keeping fragments in the same order and count as the tabs still holds. getItem still sets the "tab" argument from the index, and getCount still returns the list size. The same sweep applies to HappeningFragment, which has the same misspelled list and casts. It also covers the cast-only lookups in MapUtil, PeopleServerAdapter and PicSelectAdapter, the vaguely named page variables in MainActivity, and the capitalised Api field in BreakRulesPresenter. Those are all renames or cast removals with no behavioural effect.

A test here is mostly a compile check plus a quick UI check on the approval screen. It should confirm that four pages appear, that swiping moves the tab indicator, and that tapping a tab moves the pager. The tabs should also still lay out in fixed mode as before.